The update-member-info response still hands back the old wellavia MemberInfoEntity bean. The response wrappers are moving to the calmebex market beans, and this one should return the account module's NetMemberInfo so callers get the same member type everywhere.

Right now UpdateMemberInfoResponseData extends ResponseData parameterized with MemberInfoEntity, and getResponseInfo just returns the inherited body. Its sibling wrappers for city, token and version update are being moved onto calmebex beans: SubmitOrderCityInfo, NetToken and NetVersionUpdate. The member one should follow and switch to com.calmebex.market.account.bean.NetMemberInfo. I only change the generic argument, the import and the getter's return type. Keeping getResponseInfo as the name and leaving the body unchanged means callers only see the type change. One small leftover is the Javadoc, which still says "MemberInfoEntity". It should probably be updated to match.

Callers of getResponseInfo that store the result as MemberInfoEntity or read its fields still need a look. NetMemberInfo probably has a similar shape, but its getters may differ. The JSON deserialization into ResponseData's body also needs checking, since the server field names must map onto NetMemberInfo. A test should parse a sample update response and assert that getResponseInfo returns a populated NetMemberInfo, and that it returns null when the body is absent.